In the bank picker shown when adding a bank card, clearing the search box brings the bank list back with every bank repeated. Each time the full, unfiltered list is reloaded, another copy of it is appended to what is already shown. After a search is cleared, the picker should list each bank exactly once, as it does when it first opens.

In ChoiceBankDialog's onRefresh, when load_flag is 0 (the full-list mode), the code adds the repository's bankDataList into mDatas without clearing mDatas first. The comment there even admits that each refresh in this mode appends the list again. So after a search narrows mDatas and is then cleared, the full list is stacked on top of whatever was there, and duplicates appear. The simplest correct fix is to clear mDatas right before addAll in that branch, which makes every full-list refresh idempotent. The filtered branch is a separate path, and I'll leave it alone. Deduplicating by bank identity would hide the symptom rather than fix the accumulation. I'll update the comment so it describes the new behaviour.

The test should open the add-card screen and trigger showBankSelect. It then grabs the dialog via ShadowDialog and waits for the adapter to report the full count, which is 3 in the test backend. Next it types a query that matches one bank and waits for a count of 1. Finally it clears the text and waits for 3 again, not 4 or 6. That last step pins down the bug directly. I also need an import for ChoiceBankDialog in the test.